Network calls in the launcher's ad-config fetch, and in other screens that talk to the backend, go through single-letter RxHttp and RxLife entry points such as s.s, w, c, f_2.c and d_2. Nobody can tell what each call does without digging into the libraries. Rewrite these call sites against the libraries' readable public API. Request behaviour must stay the same: endpoint, parameters, response type, lifecycle binding and main-thread delivery.

In the launcher, fetchAdConfig builds a form POST to "api/queryAdIdByPackage" through an opaque u/s pair. It adds "packageName" as "luos.inks.shot." plus the channel string, parses the body into AdConfigModel, and binds the stream to the activity through f_2.c(this). The result has to be cast to d_2 before an oddly named c(...) can subscribe the DisposableObserver. Those names tell a reader nothing, and the cast hides the type. The same single-letter pattern repeats in ChangePasswordActivity, CalenderNewFragment, UserActivity, CompassNewFragment and CheckVersionUtils, so these call sites should move in one go.

I'll switch to the named API and map each name one for one. s.s becomes RxHttp.postForm (typed RxHttpFormParam), w becomes add, c becomes asClass, f_2.c becomes RxLife.toMain, and the subscribe call becomes subscribe. The compass altitude call uses s.n, which becomes RxHttp.get. Taking RxLife.toMain, which binds to the lifecycle and delivers on the main thread, should let the d_2 cast go away. Wrapping the old calls in helpers would only keep the unclear names around, so a direct swap is better. The observer bodies stay the same, including the retryCount > 2 fallback to onConfigReady in onError. Other call sites still need a search for leftover imports of the old names. A test should confirm that the same endpoint and parameters go out and that callbacks still run on the main thread and stop when the screen is destroyed.